The days-span setting's change handling lives as an inline lambda inside the preference setup in SettingsFragment. That makes it impossible to reuse or exercise on its own, and it does not match how other preference listeners in this fragment are structured. The behaviour should stay exactly the same, but the handler should be a separate piece that can be invoked and tested independently.

Right now, when days_span_setting is non-null, I attach an anonymous listener. It writes newValue.toString() into the ListPreference by itself. If MainActivity.instance() is non-null it calls sendRefreshBroadcast(false, false, 0). It then builds an Intent with action com.example.calendar.UPDATE_LIST and the extra "switch" set to false, and sends it through requireContext(). Any exception there is caught and printed. It returns false so the framework does not persist the value a second time. Further down the fragment there is already a method-based listener that calls mListPreference.setValue and returns false. I want the days-span handler in that same shape: a public method that takes the ListPreference and returns a Preference.OnPreferenceChangeListener.

The body moves over unchanged, so the null guard on the preference stays where it is. The MainActivity null check and the try/catch around requireContext() move with it. The try/catch matters when the fragment is detached. Keeping the ListPreference as a parameter, rather than looking it up inside the method, lets a test pass in its own preference. A test should invoke the returned listener and check three things: it returns false, the preference value equals the new value, and an UPDATE_LIST broadcast with switch=false is sent. It should also check that nothing throws when MainActivity.instance() is null.